The ad-loading and list code sets view visibility with bare integers (0, 4, 8) and relies on comments to say which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong when editing. The native ad listener, and the similar spots across the app, should name the visibility states outright. On-screen behaviour must stay exactly the same.

In AdLoadedListener's onNativeAdLoaded, the body view gets setVisibility(4) when nativeAd.getBody() is null and 0 otherwise. The icon view gets 8 when there is no icon and 0 after its drawable is set. The outer adView gets 0 inside the synchronized block that marks the slot loaded in adapter.checkedPositions. A comment also explains that 4 means INVISIBLE and 8 means GONE. These raw numbers are what make the code fragile. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. I'll import android.view.View, since this file has no such import yet. The comment about body versus icon stays: it records a real choice, that a missing body keeps its space and a missing icon gives up its space. I'll just drop the numbers from it. Nothing else in the method moves, including the order in which setNativeAd is called after the assets are filled.

The same pattern appears in the codec NativeAdLoadListener, both list adapters' bind and load paths, AdErrorListener, and SystemUtils.crossFadeViews. I'll convert them all together so no magic numbers are left, and I'll grep for any other setVisibility calls that take a literal. No test is needed, since the constants hold the same values. A quick check that ads still show, and that a missing body or icon hides correctly, is enough.